In PreviewTransfer's setLogo, the background worker that prepares the logo for printing is held in a local called setViewLogo. That name sounds like it sets a view, which it does not. Rename it so it says plainly that it is a thread, matching the other preview screens, without changing behaviour.

Right now setLogo builds a Thread in a local named setViewLogo. The thread copies mBitmap into mBitmapPrint and then tries centering and scaling, keeping the last good bitmap if that throws. setLogo then starts the thread and stores it in logoThread. The name suggests a UI setter or a view reference, but the local is just a worker thread. That misleads anyone reading the printing path, where mBitmapPrint staying null makes hsPrintBl print text only. PreviewPpob has the same pattern with a local named handler, and I'm renaming both to thread so the preview screens read alike.

This is a rename only. The thread body, the start call and the assignment to logoThread keep the same order and meaning. Nothing outside the function refers to the local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming that the code compiles and logo printing still works as before.